In the start-searching branch of MultiTargetHandler, the local variable that holds the presenter's current query is named str2. That name tells a reader nothing. I want it renamed so the branch reads plainly, with search behaviour left exactly as it is.

In this branch the handler reads searchResultPresenter.currentQuery into a local called str2 and uses it in two places. When settingsTask is null, it builds a new SearchTask from str2 with 0. Otherwise it gives the existing task's query the trimmed string, unless trimming (it <= ' ') leaves nothing, in which case it uses str2 unchanged. The name str2 hides that this is the search text, and it makes the trim logic and its comment harder to follow. Naming it query matches SearchTask's query field and the comment wording.

This is a rename only. The trim condition, its two calls to trim, and the SearchTask constructor arguments stay the same. I am not folding the repeated trim into one value, so the logic stays literally identical. The variable is local to this block, so nothing else in the file changes. No new test is needed; the existing search paths for a new task and for a reused task should behave as before.